The position-updates handler depends on a separate concurrency helper module just to pick the dispatcher for its grace-period waiting coroutine. We want this handler to stop relying on that module so it builds on standard coroutines alone, while grace-period waiting and cleanup keep behaving as they do now.

Today the handler imports DispatcherProvider from a `concurrency` package and launches positionGracePeriodWaiterJob in a CoroutineScope built on DispatcherProvider.dispatcher(). That call is the only reason this file needs the helper. The coroutine calls waitForIndoorLocation with the grace period, and the comment above it explains that a CancellationException is caught and a finally block still runs on timeout, error and cancellation alike, which dismisses the toast and notifies the coordinator. I need none of that to change. I'll use Dispatchers.Default directly. I don't know which dispatcher the helper actually returned, so I need to check that before assuming behaviour is the same. If it was Main, then the toast and coordinator calls in the finally block now run off the main thread, and they may need to switch context.

Other files probably use DispatcherProvider too, and they need the same change before the module dependency can go. Tests that swapped in a test dispatcher through the provider will now get Dispatchers.Default. Those tests should use Dispatchers.setMain or inject a dispatcher instead. A test should pin down that the toast is dismissed and the coordinator notified on timeout, on failure, and when the job is cancelled.